Many methods in MessageBox, and in several other classes (Particle, Position, SyncTable, SyncVector, ParticleEffect, AnimationTask and more), open with a guard that compares opaqueFlag to itself and bumps or reassigns it if they differ. That condition can never be true, so the guard does nothing, yet it clutters every method and makes the real logic harder to read and review. Please clear out this dead preamble everywhere it appears. Behaviour must stay exactly as it is.

Right now render, setContent, update, open, initStrings, initIntTable and decodeString in MessageBox all start with a check of whether opaqueFlag differs from opaqueFlag. For an int field that is false on every call. In MessageBox, SyncTable, SyncVector and ParticleEffect the body increments the field. In Particle, Position and AnimationTask it assigns the field to itself. Neither body ever runs. So the block has no effect on drawing, countdown handling, content setup or string and table decoding. It is noise that appears at the top of every method.

I'll delete the guard block from each method and leave the rest of each body alone. That covers frame drawing in render, text wrapping in setContent, the countdown decrement in update, setting GameScreen.activeOverlay in open, and the checksum-based decoding. I could instead turn the guard into a helper call or comment it out. That would keep a meaningless branch in place, so full removal is cleaner. The opaqueFlag field stays where it is declared, as it still is in SyncTable. Deleting the field is a separate cleanup, and first I would have to confirm nothing else reads it. I'm doing the same removal across the other affected files, and probably more beyond those named, so the code ends up consistent.

Because the removed condition is never true, behaviour shouldn't change in any case. That includes empty byte arrays passed to decodeString and a zero countdown. A test should confirm that MessageBox still renders and updates the same way, and that the decoded strings and integer tables come out as before. For SyncTable and SyncVector, a test should check that the synchronized lookup, store and element operations still pass straight through to the Hashtable and Vector superclass methods.